The helpers in SubscriptionScreensKt, which walk up the view tree to find data and lifecycle tags and step through nested TreeMap entries, depend on two small project-local helpers: one that fetches a view's parent and one that holds a pair of values. These wrappers add nothing that the platform and Kotlin standard library don't already give, and they are another thing to maintain. I want this file to use the standard equivalents, with tag lookup and the chunked-map walk behaving exactly as they do today.

Right now the two tag lookups walk up the tree in a loop. Each pass checks the view's own tag, fetches the parent through ViewHierarchy.getParent, and continues only while that parent is a View. A non-View parent at the root ends the search with null. The chunked-map traversal builds a ValuePair from a TreeMap and its key view, using descendingKeySet going upward and keySet going downward, and then reads pair.first and pair.second. Both helpers are thin wrappers. View.getParent returns the same ViewParent, and kotlin.Pair holds two values just as ValuePair does, so swapping them in should not change behaviour. The catch is that I'm assuming ViewHierarchy.getParent does nothing beyond delegating to getParent. I still need to read it to confirm that before I drop it.

With kotlin.Pair I read the values through getFirst() and getSecond(), and I add the kotlin.Pair import. The raw Pair type is fine here because the file already casts everywhere, to Map and to Iterable. The null pair, when no map exists at start, still returns null early. The instanceof View check on the parent stays, so the root case still ends the search with null. I'm not adding any new abstraction. The whole point is to get rid of one.

Other files probably use ViewHierarchy and ValuePair too, so I need to check their remaining callers before deleting either class, and make sure the Kotlin stdlib is on this module's classpath. Tests should pin down three things. First, tag lookup finds a tag on an ancestor and returns null when the walk reaches a non-View root. Second, the chunked-map walk in both directions gives the documented example result: entries {1: {3: a, 5: b}, 5: {6: c}} from 1 to 6 give [b, c]. Third, it returns null when an intermediate start has no map.